In CheckboxTreeList, clicking when no row is selected throws an IndexOutOfBoundsException. This happens with an empty list, or when a ctrl-click deselects the row. Also, setSelectedValues with a group and one of its descendants leaves that descendant unchecked. Clicks with no row should do nothing, and every listed value should end checked.

onSingleClick passes getSelectedIndex() straight to toggleSelection. When the list is empty, or a ctrl-click has just deselected the row, that index is -1, and the toggle probably indexes into the rows and throws. I'll read the index once and skip the toggle when it is -1. There is no row to act on, so doing nothing is the right result.

The setSelectedValues walk calls toggleSelection(root) on every match. A matched group checks its whole subtree. When the walk then reaches a listed descendant, toggling flips it back off. Clearing the map first doesn't help, because the flip happens inside the same pass. I'll use the two-argument toggleSelection(root, false) so that a match is only ever checked, never unchecked. I still need to confirm that this overload treats false as "don't uncheck."

Tests should cover three things. Selecting Node2 and Node2.1.1 should yield the leaves Node2.1.1, Node2.1.2 and Node2.2. A click on an empty list should throw nothing. Normal clicks should still cascade down to children and up to parents.